The members injector for HomeActivity can fill every field through injectMembers, but it offers no per-field way to set a single dependency on an existing HomeActivity. That leaves HomeActivity out of step with other generated injectors, such as SyiActivity's. Tests or other wiring code that need to set just one field, like the draft repository or the analytics tracker, have no supported way to do it.

Right now HomeActivity_MembersInjector's injectMembers reads each provider and assigns the fields straight onto the instance. The calls visible end with instance.promoHelper = promoHelperProvider.get() and instance.messagingBadgeControllerFactory = messagingBadgeControllerFactoryProvider.get(). Nothing else exposes those assignments. The usual shape of a members injector is a public static inject method per field that takes the instance and the value. I can see SyiActivity's injector using that shape through injectPreferences. So I'm adding static setters for keyboardWatcher, inAppReviewUtil, sharedPreferences, draftRepository, userMessagingPlatformManger, optInManager, valdadexAnalytics, promoHelper and messagingBadgeControllerFactory. Each one just writes its argument to the matching field. I keep the existing spelling "Manger" so each method name matches its field.

I'm not changing the body of injectMembers here, so it still assigns directly. Routing it through the new static methods would be a natural follow-up, but that isn't part of this work. The field types the new methods take must already be imported in this file, because the provider-backed assignments already use them; that still needs a look. If any of these fields is private, or is set through a setter the way SyiActivity now uses setPreferences, a direct assignment won't compile and needs another look. A test should call each static method on a HomeActivity instance and check that the matching field holds exactly the object it was given.